The privacy screen loads its policy page through HTTP and lifecycle calls that go by short, unclear names: a request type `t` built from `r`, a result cast to `f_2`, and lifecycle binding through `h_2.c`. These give no hint of what they do, so the screen is hard to read and maintain. The same calls appear in other screens too. The privacy screen should use the readable RxHttp and RxLife API instead, and behave exactly as it does today. It should still request the policy info with the same parameters and fall back to the bundled asset page when the code is not 200.

Today `loadPolicyInfo` shows a loading indicator and builds a request with `r.r("api/getPolicyInfo")`. It adds `umengid` and `channelId` through `u`, maps the reply to `PolicyInfoModel` with `b`, and ties it to the activity lifecycle with `g(h_2.c(this))`. The result has to be cast to `f_2` before `c` can subscribe a `DisposableObserver`. On a 200 code it loads `r.resolve(ApiConfig.baseUrl + pageUrl)`. Otherwise it loads the local `privacy_policy.html` asset. The logic is fine. What needs fixing is the unclear naming and the cast.

The other activities are moving to the same readable names, so I keep this screen consistent with them. The calls map one to one. `r.r` becomes `RxHttp.postForm`, since `r.m` becomes `RxHttp.get` elsewhere and this screen used `r.r`. `u` becomes `add`, `b` becomes `asClass`, `g(h_2.c(...))` becomes `as(RxLife.asOnMain(this))`, `c` becomes `subscribe`, and `r.resolve` becomes `RxHttp.resolve`. Because `as` already returns something that can be subscribed to, the `f_2` cast and the temporary `request` variable go away, and the chain reads straight through.

The imports also need swapping: `RxLife` and `RxHttp` replace `f_2`, `h_2`, `r` and `t`. One open question is whether `asOnMain` matches the old `h_2.c` in which thread it delivers on. The observer touches `webView`, so delivery on the main thread is what I need, but I should still check this. The observer bodies stay the same, apart from `r.resolve` becoming `RxHttp.resolve`. A test should check that a POST form is sent to `api/getPolicyInfo` with both parameters, that a 200 reply loads the resolved URL, and that any other code loads the asset page.